When the teacher video fails in a course room, the error dialog's two paths have no test. Tapping its download option should open the step-download dialog, and tapping retry should close the error dialog and reload the room on the page the student was on. Without coverage, a regression in either path could reach students unnoticed.

The room test suite already opens a course, waits for the game view tagged "TAG_CircleGameView" on the blackboard, and checks monitor reports and tips. No real video decoder runs under test, so I can't provoke a genuine player error. Instead I call room.showCourseError() directly, since that is what the video's player error and the load watchdog both call. Faking a failing player would be fragile and would test the player rather than the room's handling. I find the dialog by looking for a fragment whose view contains courseErrorToRetry. That avoids depending on the dialog's class name.

The test needs to pin two things down. First, clicking courseErrorToDownload brings up a DialogStepDownloading fragment, and the error dialog must stay open afterwards so retry can still be pressed. Second, after retry the error dialog is gone and a game view exists on the blackboard again. To show the page was actually rebuilt and not merely left alone, I capture the game view before retry and require the new one to be a different instance. I use waitFor throughout because each of these steps completes asynchronously.